The chat screen has two separate routes for sending a user's chat message. The input's send action launches its own coroutine on the view model, while the community event handler sends through the launched message tasks. Sending should go through one route only, so every send shares the same launch and error handling. Typing behaviour must stay the same: blank text is ignored and the input clears on send.

Right now `sendUserMessage` is a public suspend function on `ChatViewModel2`. It reads the device id, then calls `sendChatMessage` on the repository with the unique id, `startTimeMillis`, the device id, the text and a fan-club flag of false. A sent chat is decoded through `ContinuationDispatcher` kind 2 into `SwitchLambda2` kind 0, and failures go to `CommunityEventHandler` kind 1. `sendMessage` ignores blank text, clears `inputText`, and calls `sendUserMessage` inside its own `viewModelScope.launch`. `LoadCoroutine` kind 1 calls that same function. So one send has two entry points that launch in different ways. I'd rather remove the public suspend function than keep both paths alive. `sendMessage` will hand the text to `CommunityEventHandler` kind 6, and its comment says that send launches `LoadCoroutine` kind 1. `LoadCoroutine` kind 1 will call `loadCount`.

The name `loadCount` is unclear for a send. I still need to check that it does exactly what `sendUserMessage` did: the device id lookup, the false fan-club flag, and the same success and failure handlers. I also need to confirm that handler kind 6 really launches kind 1 and is not wired to another task. The order in `sendMessage` stays the same: the blank check comes first and the input is cleared before dispatch. A test should pin down that blank or whitespace-only input sends nothing and leaves the input as it is. It should also check that non-blank input clears the field and reaches the repository exactly once with the typed text, and that a failed send reaches the send error handler.